The request object our store code sends to /actions/buydictionary is called SignInRequest, even though nothing signs in with it. It carries the login, password, dictionary id, purchase signature, OS, device id and an optional promo code, all to buy or claim a dictionary. The name misleads anyone reading the purchase paths or the tests that grant a free dictionary. They are likely to mix it up with the real login requests. Please give it a name that says it is a dictionary purchase request. The JSON sent to the server and the behaviour of paid, free and promo purchases must stay the same.

Today StoreInternetManager builds a SignInRequest in three places. The paid-purchase path fills it with the Modic login and password, the dictionary id, purchaseInfo.getSignature(), "android" and the device id, then sets the promo code. buyFreeDictionaryWithPromo and buyFreeDictionary fill it from AppSettings credentials with an empty signature. Those objects go into requestPurchaseModicDictionary and requestBuyFreeDictionary, which wrap them in a BuyDictionaryAction. That action posts to /actions/buydictionary and reads a PingResponse. The Javadoc on its execute method even calls the payload "the sign-in request", so the wrong name has already spread into the comments.

The cause is only the name. The class has one constructor that takes dictionary-purchase data, and every caller I know of uses it for buying. Login has its own types, such as VersionedLoginRequest. So the fix is to rename the class to BuyDictionaryRequest and move its file to match. Then I update every reference: the import and the two private method signatures in StoreInternetManager, the three construction sites, BuyDictionaryAction's field and constructor, and the execute Javadoc wording. A lighter option is to keep SignInRequest and add a comment, but readers still meet the wrong name at every call site. Adding a new class and keeping the old one as a subclass or alias leaves two names for one thing and no clear point to drop the old one. A clean rename is cheap here because the class is small and used in a few places.

The wire format is the main thing to guard. The class is annotated with JsonAutoDetect using field visibility ANY and getter and setter visibility NONE. So Jackson serialises the fields DeviceId, DictionaryId, Os and so on by their own names, and the class name never reaches the JSON. Renaming the class therefore should not change the body the server sees. I am not touching the fields or the constructor's body. Whatever that constructor does now with Os and DeviceId stays exactly as it is, and this is not the moment to revisit it. I still need to check for anything that refers to the class by its string name, such as keep rules for shrinking or reflection-based lookups, because a rename would quietly break those.

Other code also has to follow. The Robolectric helpers construct the request directly. StoreScreens.ownFreeDictionary posts one with "pw", "EN_FIRST" and "device". GroupsScreenTest does the same for the "demo" account. Both need the new import and constructor name. Other files probably reference SignInRequest too, so a project-wide search for the old name before I finish is essential. The build must not keep a stale import anywhere.

For tests, the existing screen tests that grant a free dictionary through /actions/buydictionary already exercise the renamed class end to end. They should pass unchanged apart from the name. It would be worth pinning down that a serialised instance still produces the same JSON field names as before. That covers DeviceId, DictionaryId, Os and the promo code. It shows the server contract did not move along with the rename.